The logstash service no longer compiles against the current kotlinx.serialization library. It still uses the old internal string serializer, the old map extension, Json.stringify and JsonException, and the newer library no longer provides these. We want the service to build on the current library. It should keep serializing key/value maps to JSON the same way, and a serialization failure should still come back as an "Unable to serialize events to send" error.

Today LogstashService builds its map serializer with `(StringSerializer to StringSerializer).map`. That relies on `kotlinx.serialization.internal.StringSerializer` and the `map` extension. `serializeKeyValueMap` then calls `Json.stringify`, and inside the Try's mapError it turns `JsonException` into a `SerializationException`. Those APIs are gone in the newer library, so this is a dependency upgrade. I want to use the public builtins instead, `MapSerializer(String.serializer(), String.serializer())`, and call `Json.encodeToString` with the same explicit serializer. Keeping the serializer explicit leaves the map encoding as it was and needs no reified type lookup.

JsonException no longer exists, so the mapError branch has to match `SerializationException` instead. That means a serialization failure gets wrapped in a new SerializationException carrying the same message, with the original as the cause. Every other throwable still passes through unchanged. While I'm in here, the `@SuppressLint("SimpleDateFormat")` annotation moves from the initializer expression onto the `logstashDateFormatter` property itself. Other call sites of the old serialization API, and the Gradle dependency version, probably need updating elsewhere too. A test should check that a string map encodes to the expected JSON object text, and that the error path gives back a SerializationException whose message is "Unable to serialize events to send".